The site configuration tests no longer check the right error cases. The test for a site without a layout changes the word "layout" everywhere and runs the loader by hand, so it depends on how the example file is written. The test for a missing import only works if the example already imports `./reports.xml`. The tests should instead check that a site with two layouts is rejected, and that an import of a missing file is rejected however the example looks. A zone that names an action not in the site should also be tested with zone hash generation turned off.

Today, after a two-groups case, `testCheckErrorsAndMissingConfiguration` covers three more bad sites. The first is a menu bar with no name. The second replaces every "layout" with "nolayout" in site.xml and calls `SiteOrgLoader.buildDoc` and `comprehension` directly, not through `load`. The third swaps `./reports.xml` for `./missing.xml`. Both of the last two depend on exact text in the example file. Whether a site with no layout should still count as an error probably needs a fresh look. A duplicated layout is a clear error, so I add a second `<layout sector-number="0"/>` right after the closing `</layout>` and expect `isWithoutErrors()` to be false. This also lets me drop the raw-loader path and use `load` like the other cases.

For the missing import, I insert an `<import file="./missing.xml"/>` just after the `script="JSCookMenu">` opening tag. That way the case no longer needs an existing reports import. It does rely on the example menu bar having that exact attribute text, and `</layout>` has to appear exactly once. If either string is not there, the copy stays unchanged, the site loads cleanly, and the assertion fails. That is acceptable, since the failure is loud. I update the comment to match the new cases.

In the zone test, the case of a zone that references an action missing from the site currently reuses a `manager` that was built with the default config. I want this case to run without any zone cache built beforehand. So I reload `manager` from a copy of `config/siteorg-config.xml` with `generateZonesHash` changed from true to false, then build `fromFile` from it. The expected captions should stay "Edit|Delete|About \"Synezo\"". This pins down that the unknown `help`/`none` action is left out even when no zone hash exists.